Daily and monthly schedules with several times of day produce cron lines that fire at more times than the user asked for. For example, 08:30:00 and 20:15:00 also fire at 08:15:00 and 20:30:00, and the old code comment even cites that case as its example. Such schedules should be rejected with an error rather than silently run extra jobs. Times that really fit one cron line, like 08:30 and 20:30, must keep working.

DailySchedule.toCronFormat appends each time's seconds, minutes and hours to three comma-separated lists in array order. MonthlySchedule does the same with beforeTime. Cron treats each field independently, so it fires at every combination of the listed values, not at the pairs the user meant. A set of times fits one cron line only when the product of the distinct seconds, minutes and hours equals the number of distinct times. If the product is larger, extra times sneak in. I could instead emit several cron lines, but the methods return a single String and callers probably expect one expression. So I reject the schedule with a RuntimeException before building the string.

I'll put the check in a static package-level method on DailySchedule, comparing the product of the three distinct counts against the distinct hour:minute:second triples. MonthlySchedule calls the same method on beforeTime before its loop. Whether other schedule types that take several times need the same check still needs a look. Duplicate times are fine, because both sides use distinct counts. A single time always passes. The misleading example in the comment gets changed to a valid pair. A test should pin down that 08:30 and 20:30 still give "0,0 30,30 8,20 * * ?". It should also check that 08:30 and 20:15 throw from both the daily and the monthly toCronFormat.